Several activities, starting with ClimateActionRuleActivity, start their network coroutines through an unclearly named `i` helper imported from drake net. Reading these calls gives no sign that the block is a network scope tied to the page lifecycle. Each call site should say what it is, so the screens stay easy to maintain, with unchanged behaviour.

Right now `loadData` in ClimateActionRuleActivity starts its request through `i { ... }`, imported from `com.drake.net.utils.i`. Inside that block it awaits `HttpUtils.fetchRule("39")` and adds a `TextBean` to `card` for each entry in `dataBean.info`. The name `i` gives no hint of what kind of scope it opens. One comment elsewhere even has to explain it as "the `i` scope from drake net". I plan to switch each call to `scopeNetLife` from the same `com.drake.net.utils` package, which drake net documents as a lifecycle-bound network scope. The block bodies stay as they are.

This is not a one-file change. The same import-and-call swap is needed in AirRiskCalculateActivity, CarSeriesListActivity, ClimateMainActivity, StinkingRiverReportActivity, ClimateActionStatisticsActivity, ClimateRankingActivity, GarbageSearchActivity and LoginActivity, and probably in more places. GarbageSearchActivity passes a named `block =` argument and chains `.c { cancelProgress() }`. That chained call still needs a check that it resolves on what `scopeNetLife` returns. The ClimateRankingActivity comment that mentions `i` should probably be updated too. A quick check should confirm that the rule list still fills on load, and that requests are still cancelled when the activity is destroyed.